When a badge's margins shift it over or past the edge of its target view, the count gets squeezed onto several lines or clipped. The badge should always show its full count on one line, even when it sticks out beyond the target.

Today BadgeView lets TextView measure with whatever spec the parent FrameLayout passes down. That spec is the container's size minus the badge's margins. So when the margins are set to place the badge over a corner of the target, the width available to the badge shrinks, and a count like "99+" wraps or truncates. The wrapper FrameLayout that is created around the target also clips its children by default. Any part of the badge that the margins push beyond the target's bounds is therefore cut off.

I'll override onMeasure to pass an UNSPECIFIED spec for both dimensions to super. The badge then always takes its natural single-line size. Margins only position it and never constrain it. I'll also turn off setClipChildren on the container that wraps the target. One thing still needs a look: the container's own parent may clip as well. A test should check that a badge with large margins measures to the same width as one with no margins, and that the container does not clip its children.